The word-translation dialog opens its two language pickers through a project-local ARouterHelper wrapper, even though the underlying router is ARouter. The wrapper should go away, and these pickers should navigate through ARouter directly, as the other chat modules' dialogs will.

In WordTranslateDialogCallback, the two click listeners on the dialog's language fields each build the "/trans/language_business" route. The routes are the same except for event_bus_tag, which is "language_wordtrans_o" for one field and "language_wordtrans_t" for textView3. Both pass an empty language_type and call navigation(). The only entry point they use is ARouterHelper.getInstance(), imported from RouterApi. Other modules do the same thing through similar helpers, sometimes imported from a different package such as router.ARouterHelper. I am switching every call site to com.alibaba.android.arouter.launcher.ARouter rather than keeping a per-module wrapper. This is probably safe because the calls already use the ARouter builder chain (build, withString, navigation).

The swap has to keep the route path and both tags exactly as they are, and the two tags must stay distinct. Once nothing else references the helpers, they can probably be deleted, though I still need to check for other users. A test should confirm that each field routes to "/trans/language_business" with its own tag and an empty language_type.